The engine's evaluation gets two things wrong, and no test catches either. The mobility term does not reliably pick, for each queen, the reachable square with the most room, so its best target can be stale or wrong. The zone term depends on hidden state and on whose turn it is: a sealed-off region can be scored with the wrong minimum size, and the same position with the colours swapped is valued differently. I want regression tests that pin both behaviours, so that mobility always names the roomiest square and zone values are independent of prior calls and symmetric between Black and White.

In MobEval's per-queen scan, the branch for a room larger than room_top assigns room_second from n and then overwrites n with the room. room_top itself never moves, so every later square is still compared against the old top. The recorded bes_to then reflects the last square that beat a stale value, not the true maximum. The queen loop also passes neighbors2 into determine_mob_q. The room figures I want to check against live in n2 on EngEval, so that call should use n2 as well. The fix is to shift room_top into room_second and store the new room in room_top, which is the ordinary two-best update the surrounding code already implies.

In ZoneEval, the loop over the two colour groups calls zoneBonus(i) before it sets MIN_SIZE for the current sign. The first group is therefore sized with whatever MIN_SIZE was left over from an earlier call, which is the "whatever ran before" dependence. Moving the call after the assignment fixes that without restructuring anything. In the zone-2 path, init_rays receives color where color - side appears to be wanted. That probably makes the rays depend on absolute colour rather than colour relative to the side to move, which would explain why swapping colours changes the value. I still need to confirm what init_rays expects for that argument.

For mobility, the test should not replay the engine's logic. It should derive the answer independently. From a fresh board after init_search, for each of the eight queens, I walk every queen direction whose first step b_analyze marks as open and slide over empty squares. I keep the first square, in scan order, with strictly greater n2. Using strict comparison fixes the tie-break to the first square met, which is what a correct running maximum yields. The expected square must then equal mobEval.best_to.

For zones, I build a position where one Black queen is shut in a pocket of 23 free squares and the other queens are walled off, with a little free space for White. Generating quiescence moves for the defender must give bonus[0] equal to 23 minus the defender's MIN_SIZE of 5. I then swap the colours of the queens in place and require the two determine_zone2Value results to match exactly. I also assert that the value is nonzero, so that a trivially zero score on both sides cannot pass the symmetry check.